Several generated protobuf-lite message classes, including GetStreamerProcessAndRankingRsp, call the protobuf runtime through short method names whose meaning is unclear (ByteString.j, ByteString.t, ProtobufList.e, Builder.g and Builder.D). Readers cannot tell what these calls do, and the classes only work with a runtime that exposes exactly those names. The message classes should call the runtime's standard public API for UTF-8 string conversion, list mutability checks and sub-message merging. Behaviour must stay the same: string fields round-trip as UTF-8, repeated fields copy before the first write, and sub-message merges keep existing values.

GetStreamerProcessAndRankingRsp, like its neighbours GetVoiceRoomHomePageRsp, RouletteBetOnHistoryInfo, GetRecommClipsRsp, GetAlgoRecommCategoriesReq and FansLeaderboardItem, follows the usual protobuf-lite layout. Each string field has a bytes getter and a bytes setter. Each repeated field has an ensure…IsMutable guard that copies the shared list before the first write. Each message field has a merge method that builds a combined instance from the existing value and the incoming one. In all three places the runtime is reached through single-letter methods. In getLastTierNameBytes the field is wrapped with ByteString.j, and setLastTierNameBytes decodes with value.t() after checkByteStringIsUtf8. The three guards for areaTierBounds_, taskTierBounds_ and tierBounds_ test tmp.e(). The merges call builder.g(value) and then builder.D().

The cause is only naming, not logic. Reading the surrounding code gives the meaning of each name. A bytes getter that returns a ByteString from a String is copyFromUtf8. The inverse after a UTF-8 check is toStringUtf8. The guard that calls mutableCopy when the answer is false is isModifiable. A builder call that takes a message of the same type is mergeFrom. The call that finishes it without checking required fields is buildPartial. I want each call to use those public names so the classes match the standard javalite API, and so the intent is clear on reading.

I rename the calls in place rather than regenerate the classes or add a helper layer. The call sites already have the right structure: null and default-instance checks, the copy-on-write pattern, and the checkByteStringIsUtf8 check before decoding. Regenerating could change field numbers, layout or other code, and a wrapper would only hide the same problem behind another name. A one-for-one rename keeps the control flow exactly as it is. The guards still copy only when the list is not modifiable. The merges still take the plain assignment path when the current value is null or the default instance.

One edge case is the negation in the guards. Most classes use if (!tmp.isModifiable()) to copy. GetRecommClipsRsp inverts it with an early return when the list is modifiable. Both forms must keep their sense after the rename. Another case is the choice of buildPartial over build. The merges assemble sub-messages that may be incomplete, so they must not start throwing on missing fields. Replacing D() with buildPartial keeps that.

In this class the LanguageBoard merges for allBoard_ and langBoard_ still call builder.g(value) even after D() is replaced. The merges for areaBoard_, bonusSharing_, healthLev_, rankingInfo_ and targetProcess_ move fully to mergeFrom. The two LanguageBoard merges still need a look to see whether g resolves against that builder. The same rename runs through the other message classes, and probably through more files that use these short names. Any remaining callers of j, t, e, g or D need a search across the project.

A test should check four things. A lastTierName with non-ASCII text must round-trip through setLastTierNameBytes and getLastTierNameBytes unchanged. Adding to each of the three TierBound lists on a fresh message must copy the list and leave the default instance's list untouched. Merging into a non-default areaBoard_, bonusSharing_, healthLev_, rankingInfo_ or targetProcess_ must keep existing fields and overlay the fields that are set. When the current value is the default instance, the merge must simply assign the new value.